The zero-argument callback class that dispatches on caseIndex still casts its captured callbacks and its swipe-offset holder to the project's own one-, two- and three-argument function types and float holder. Its sibling lambda classes and the code that builds these captures now use the standard Kotlin function interfaces and Kotlin's float reference. So a callback handed to one of these cases can fail its cast at tap time with ClassCastException. The class needs to accept the same standard Kotlin callback and reference types as the rest of the UI code, with every case behaving as it does today.

TaskAction implements Function0 and picks its behaviour from caseIndex. Each case casts first, second and third to the types it expects. Several cases still cast to project-local callable types. Cases 2, 7, 11, 15, 16, 18 and 28 use Function12. Cases 13 and 17 use TwoArgFunction. Case 3 uses TriArgCallback. Case 27 reads a FloatHolder through its value field. The related classes are moving away from these types: DispatchLambda now implements Function1, WidgetLambdaSlot implements Function2, and DetailSheetLambda implements Function3. Once those objects are stored as captures here, the old casts throw ClassCastException, because an object that implements only the Kotlin interface is not a Function12 or TwoArgFunction.

The fix is to cast to kotlin.jvm.functions.Function1, Function2 and Function3, and to kotlin.jvm.internal.Ref.FloatRef for the drag offset. For FloatRef the field read changes from value to element. One alternative is to keep the local interfaces and make them extend the Kotlin ones. That does not help here, because the failing direction is a Kotlin-only object cast to the local type, so it would keep two parallel hierarchies and the same runtime failure. Wrapping each callback in an adapter wherever captures are built would spread the problem across callers. Matching the casts to what is actually stored is the smallest correct change and keeps this class consistent with the others.

The branch bodies do not otherwise change. Case 3 still invokes the callback before clearing pending, so the callback still sees the pending state. Case 7 still sets the third capture to false before passing recipient.getId() to the callback. Case 13 still forwards only the record's first and third values. Case 16 still submits nothing for a null value. Case 18 still reports the selection before onDone. Case 27 keeps its ±130 thresholds and skips a null callback for the matched direction. Case 28 still runs onEmpty for a null request.

The file needs imports for the Kotlin types it now names: Unit, Function0 through Function3, Ref and CoroutineScope. Unit and Function0 already appear in the code, and CoroutineScope is probably used in cases I am not touching. Beyond this file, every place that builds a TaskAction has to store Kotlin function objects and a Ref.FloatRef in the matching slots. That is probably already true given the sibling classes, but each construction site for these case indices still needs a look. After that I should check whether anything still refers to Function12, TwoArgFunction, TriArgCallback or FloatHolder, and remove them if nothing does.

One risk is a cast that is only exercised on a rare path. The cases I have not touched may still use other local types, so I want a search of the whole switch for leftover local callable types rather than relying on the cases I remember.

A test should build a TaskAction for each affected caseIndex with plain Kotlin lambdas, or with DispatchLambda and WidgetLambdaSlot instances, as captures. It should invoke each one and assert there is no ClassCastException and the arguments are right. That means the recipient id in case 7, the first and third record values in case 13, and the selected int in case 18. For case 27 it should use a Ref.FloatRef whose element is -150, 130 and 129.9, and assert back, forward and nothing respectively. It should also pass a null callback for the matched direction and check that the call is skipped without error. Ordering checks for cases 3, 7 and 18 would pin down that the state and callback sequence survives the change.